The location helper code has become hard to read. Local names are misspelled or oddly capitalized (avaiableGPS, GPSPacageName, WazeIntent, p1, e2, and a station list called establishment), and a few values are stored in a temporary only to be returned on the next line. More importantly, when no usable navigation app is found, the "Por favor instale um GPS padrão." toast is built from bare numbers in an order that does not match the toast helper's type-then-duration parameters. It should appear as an error toast with short duration. Behaviour should otherwise stay the same.

The location helper does several jobs. It geocodes a place name into a LatLng. It reverse-geocodes coordinates into an address string. It launches Google Maps or Waze. It decides which of the two to use in navigateToStore. It also loads and sorts stations of one type in getSortedStations. Most of this works. The trouble is that the names make it read as if it doesn't. The geocode result is called p1. The list of stations is called establishment. The Waze intent uses a capitalized name that looks like a type. The two key locals in navigateToStore are misspelled, which makes their checks against the available apps harder to trust at a glance.

The real defect is the toast in navigateToStore. It is raised twice: once when neither preferred app is present, and once in the catch block when a launch intent is missing and the call on it throws. Both calls pass Toast.LENGTH_SHORT and then 0. The helper's two trailing int parameters are the toast type first and the duration second. So the duration constant lands in the type slot and a bare 0 lands in the duration slot. Both are ints, so the compiler accepts the swap. The connectivity toast elsewhere has the same shape, with a trailing 1. I will pass the helper's error type constant first and Toast.LENGTH_SHORT second. The message then shows as an error, and the duration reads as a duration. I prefer naming the type over passing a corrected bare number, because a named constant is what keeps the order from drifting again.

The rest is naming and tidying. The locals become point, wazeIntent, availableGPS, gpsPackageName and stations. In the reverse geocoder I will return builder.toString() directly instead of going through fnlAddress. The outer catch variable e2 becomes e. It does not collide with the inner catches' e, because those are scoped to their own catch blocks inside the inner try, and the outer catch sits outside that try.

There are things I deliberately leave alone. The "GOGGLE MAPS" and "WAZE" literals must match whatever getAvailableGPS puts in its list. Fixing the spelling on one side only would quietly break the Google Maps branch, so that needs a look together with getAvailableGPS if it is ever changed. The package-name defaults read from MySharedPreferences stay as they are. So do the sort comparators and the query that selects status 1 stations of the given type.

The same cleanup applies in nearby code, to keep things consistent. In ServerSender, the connectivity toast gets the error type and Toast.LENGTH_LONG. Its result variable loses the redundant casts, and the get, post and put paths return the parsed Gson value directly. WebserviceConsumer should pass the sender's GET and POST constants instead of 0 and 1. The Ford soft-button mapping should return the Emporium type values instead of 0, 1 and 4. I also rename the remaining local names in the analytics and GCM service code.

A test should pin down the behaviour that matters. With a context, navigateToStore should produce the error-type, short-duration toast both when no supported app is listed and when the preferred app's launch intent is missing. getSortedStations should still order by distance when a location is given, and by case-insensitive name when it is null. Geocoding a name that yields no result should still return null, because the exception is swallowed and the point variable stays null.